The leaderboard row type is called `atv`, a name that says nothing about what it holds. Anyone reading the adapters, activities or tests has to guess what it is. The type should have a descriptive name everywhere it is used, with no change to what the leaderboards show or store.

This adapter holds an `ArrayList<atv>` and takes one in its constructor. It lists the rows and uses the row position plus one as the rank, not the server's rank. The type's fields `a`, `b`, `c` and `d` carry the name, level, rank and id. The class name itself is unclear, so I am giving it a meaningful name everywhere at once. The other adapter, both leaderboard activities, the game screen and the leaderboard test all import it too. They all need the same update, or the build breaks.

I keep the one-letter field names on purpose. The static board is stored as JSON through Gson under those names. Renaming the fields would silently break reading any board already saved in preferences. The rename only touches the class name, and Gson reads the stored map by field name, so existing data should probably still load.

A test should pin down that the rows still bind name, level and rank from those fields. It should also check that a board saved as JSON still reads back.